On the manual load screen, the "SAP Order Refresh?" and "PDA Finish?" confirmations do not respect the user's answer: the refresh or the END send happens even when the user backs out. Moving to another page after a scan forwards stale data from before the scan instead of the new reply. A same-page reply with no rows can crash the screen. Clearing the page leaves the check toggle's state inconsistent. All of these should behave correctly and match the auto load screen.

Today the two confirm callbacks in this fragment ignore the boolean that showConfirmDialog passes back and always run refreshRequest(detailRes), or clearEndPage() followed by sendCommonBarcode("END"). So backing out of the dialog still fires the request. The auto load fragment gets the same fix, with its checks flipped from `if (it)` to `if (!it)`. That probably means the flag is true when the user cancels. I want to confirm that against showConfirmDialog before relying on it. Both screens should then guard on `!it` the same way, so they agree.

In the scan result handler, when outPage is non-empty and differs from PROG_ID, the code passes DataUtils.toJson(detailRes) to openNaviFragment. At that point detailRes still holds the previous reply, because it is only assigned in the else branch. The next page should get result.results. In the same-page branch, detailRes?.datas?.let reads dataItems[0] with no size check, so an empty list throws. Guarding with takeIf { it.isNotEmpty() } leaves the screen unchanged when no rows come back. That is better than trying to clear it, and it is what the auto fragment does too.

In the page reset, setting getViewModel().isCheck = false directly probably bypasses whatever chkEffectOnOff updates alongside the flag. I will call chkEffectOnOff(true) instead, but I should check that passing true really gives the intended reset state. Tests should pin down four things: cancelling either dialog sends nothing; confirming still sends; navigation carries the new reply; and an empty datas reply neither crashes nor changes the title or list.